Payload encoding and decoding currently lean on a duplicate helper class, AesCipher2, which sits beside AesCipher. The same split exists for package info, PackageUtils versus PackageUtils2. Fold each pair into one class so there is a single place to maintain, with unchanged wire behaviour.

PayloadCodec takes its byte-array AES work from AesCipher2. In decode it calls decrypt on the info slice and checks the string length against the unsigned header value. In encode it calls randomBytes(16) for a fresh key and then encrypt before wrapping that key with RsaUtils. AesCipher already holds a decrypt that takes a String iv. I am adding byte-array overloads of encrypt and decrypt, plus randomBytes, to AesCipher, all using AES/CBC/PKCS5Padding and SecureRandom. The codec then only needs its three call sites pointed at AesCipher. Its byte layout and length checks do not move. PackageUtils gets the same treatment with its own getPackageInfo.

Before I delete AesCipher2 I still need to check its other callers and confirm it used the same transformation, so results match. The overloads differ in iv type, byte[] against String, so the compiler can tell them apart. A round-trip test should check that decode(encode(value)) returns the value, and that a mismatched length yields "".